The view-binding classes for the activities and fragments, including the one for CompetitionPreviewActivity, depend on helper classes from a package named `unnamed` (a view finder, a click listener base and a logger) rather than on the ButterKnife runtime that the project already uses for `Unbinder`. These bindings should use the standard ButterKnife runtime for view lookup, casting and click handling. Calling `unbind()` a second time should also fail loudly with "Bindings already cleared." rather than being logged and ignored, so misuse shows up during development.

Right now the CompetitionPreviewActivity binding finds `view_try`, `tv_arrange`, `try_group` and `view_bottom_line` through `ViewFinder.findRequiredView` and `findRequiredViewAsType`. It wires the two clickable views to `onViewClicked` through anonymous `ViewClickListener` subclasses that override `doClick`. Its `unbind()` calls `BindingLog.fail` and returns when `target` is already null. The `unnamed` package is not clearly owned by anything, and its API differs only slightly from ButterKnife's internal helpers. The ArrangeHolidayActivity binding already implements `butterknife.Unbinder`, so ButterKnife is already a dependency, and keeping a parallel helper set makes little sense.

ButterKnife's `Utils` offers the same static methods (`findRequiredView`, `findRequiredViewAsType`, `castView`) with the same argument order. `DebouncingOnClickListener` also exposes an abstract `doClick(View)`, so each call site only needs a new owner name, and the listener bodies stay as they are. Keeping a thin wrapper over ButterKnife would just keep the odd package around. For the second unbind I throw `IllegalStateException("Bindings already cleared.")`. That matches ButterKnife's own generated bindings and makes a double unbind a visible error rather than a quiet log line. `this.target` is still cleared before the fields are, so any later call reaches the guard. The same switch has to happen in TaskPreviewActivity, ArrangeHolidayActivity, HomeFragment and every other binding that imports from `unnamed`. After that, the `unnamed` helpers probably have no users, which still needs checking.

One behavioural change needs care: `DebouncingOnClickListener` probably drops rapid repeat clicks, which the old listener may not have done. Any screen that relies on fast double taps needs a look. Tests should check that a second `unbind()` throws `IllegalStateException` with the exact message, that clicking `view_try` and `tv_arrange` calls `onViewClicked` with the clicked view, and that the fields are null after the first unbind.